The time picker offers only two layouts today: full year/month/day/hour/minute, or year/month alone. Some screens, such as the designer schedule editor's node start dates, need a date with no time of day. Showing hour and minute wheels there is confusing and lets users pick a time that means nothing. A year-month-day picker is wanted.

Right now the `Type` enum in `TimePickerView` has only `ALL` and `MONTH`. The constructor sets `all = type == Type.ALL` and passes it to `addWheel` for the day, hour and minute wheels, so those three are either all visible or all hidden. On confirm, `ALL` sets the calendar from all five wheels. Anything else falls into the month-only branch and pins the day to 1. A date-only picker therefore cannot be had without also showing the time wheels.

I'm adding a `YEAR_MONTH_DAY` value. The day wheel becomes visible for any type other than `MONTH`, while hour and minute stay tied to `ALL`. The confirm handler gets its own branch that sets year, month and day + 1, the same as `ALL` minus the time fields. Without that branch it would fall through to the else and quietly reset the day to 1. I also need to check whether `calendar.set` with three fields leaves the hour and minute from the instance's earlier state. That probably depends on how the calendar is first set up. The class comment also gets updated.

Callers that need only a date, like the schedule edit screen, have to switch to the new type. Those call sites still need a look. A test should open that picker and check that no visible wheel has hour or minute units. The day wheel should stay at index 2, and moving it forward a day should change the shown date from 2026-11-21 to 2026-11-22.